The recommend screen no longer builds against the current salvage-tips popup and fragment base class. It should compile again while behaving as before: on error codes 10001 to 10004 the salvage tips appear centered once, and other failures leave the old cards in place.

Today the error branch in RecommendFragment fills the popup through salvageTips.showTips(errorCode, -1, null, null) and then positions it with showAtLocation. The popup's API is being renamed around this: its listener callbacks become onLikeClick, so the old method name will probably stop resolving. I am switching the call to setupTips with the same four arguments rather than wrapping the old name, so the fragment follows the popup's own naming. The guard stays unchanged: tips show only when salvageTips is non-null, not already showing, and the code is 10001, 10002, 10003 or 10004.

onDestroyView currently calls onPreDestroyView() before super.onDestroyView(). I am dropping that call so the method only delegates to super. Whatever cleanup onPreDestroyView did still needs a look, probably in the base class, so nothing leaks on view teardown. A test should cover three things: each of the four codes shows the tips exactly once, other codes do not show them, and destroying the view still reaches super.